Many activities use the bare number 111 to mean "the HTTP request failed" in their Handlers. The value is repeated everywhere, only sometimes explained in comments, and could drift between sender and receiver. The network-failure code should have one shared, named definition that every handler and request thread uses.

CloseDemandActivity's handler checks msg.what == 111 to decide that the request failed. On a match it closes the dialog and shows the "请检查网络" toast. Otherwise it handles the reply. The code it compares against is only a literal, and the comment above it has to explain what 111 means. The same literal appears in ShowWorkActivity, NoCallActivity, ClearingListActivty, NoAgreeListActivity, WorkLogActivity and GarbMissionActivity. MissionsActivity also uses it on the sending side, in handler.sendEmptyMessage(111). If one place changes the number, the sender and receiver silently stop agreeing.

I'll add a HTTPERROR constant to the Constants class and import it here. The value has to stay 111, because any request thread that still sends the literal must keep matching. Beyond the files already in hand, I should search the project for every remaining sendEmptyMessage(111) and what == 111 and convert them too. A test should pin that a failed request still reaches the network-error branch and that success messages do not.